When the orbit camera runs its zoom animation, the look-at target overshoots or drifts away whenever it does not start at the origin. It should glide smoothly onto the chosen point so that a zoom lands centred on what was picked.

Right now the zoom setup sets stepTarget.x and stepTarget.z to (camera.target + velocity) / animFrames, with y left at zero. Each animating frame, while zoomed, adds that step to camera.target. If the animation runs animFrames steps, the target moves by the full target + velocity. So it ends at twice the old target plus velocity, not at velocity. From an origin target this still gives velocity, which is probably why the bug only shows after the view has already been panned or zoomed once.

I'll make each step a fraction of (target − velocity) and subtract it per frame. The total move is then exactly the gap, so x and z settle on velocity and y stays put. Flipping only one of the two would not close the gap, so both change together. The camera-position stepping stays as it is. I still need to check that animFrameIndex stops the animation after exactly animFrames steps, and that animFrames is never zero. A test should start from a non-zero target and check that x and z end at velocity while y is unchanged.